MarketPlanApi's visit-list and detail methods carry meaningless suffixes such as fetchBarcodeVisitListC, fetchVisitItemsD and fetchDetailThree. Nobody can tell which activity type each one serves, so wrong calls are easy to make. The methods should be named after the activity type they load.

The visit-record screen for 盖子箱皮 (cover/box approval) loads its paged list through MarketPlanApi.fetchBarcodeVisitListC. It passes the user id, item.getFaid(), pageSize and pageIndex, and gets back a List<JinDianTiaoMaBaiFangListBean>. The name suggests a barcode variant "C", and that describes nothing about this screen. Its siblings have the same problem: VisitItemsB through E, DetailOne through Six, and BarcodeVisitListB. I'm naming each method by domain: fetchCoverApprovalVisitList here, and Roadshow, Review, Promo, DoorSign, TerminalMaterial and Barcode for the others, with matching *Detail names.

This is only a rename. Arguments, callback type and response handling stay exactly the same, so I won't restructure the API or merge the lettered variants into one parameterised call. The real work is updating every caller across the activities at once, because any missed one breaks the build. I still need to check that no caller uses reflection or string names. A compile plus a smoke test of each list and detail screen, confirming each one still hits its original endpoint, should be enough.